In the database browser, expanding a table node shows no columns, or a stale set of them, because its fields are loaded only on expansion. The tree should display the table's newly loaded columns as soon as the node opens, without collapsing and reopening it.

Right now treeExpanded in DatabaseBrowser checks for a two-element path, meaning a table under a database, and calls DataManager.importFields with the parent's text and the node's text. That fills in the SqlNode's children. By the time expansion listeners run, though, the JTree has already laid out the node's children, and nothing tells the model that the children changed. The tree keeps its old view of the node. The fix is to call nodeStructureChanged on the tree's DefaultTreeModel for that node straight after the import. I prefer that to pre-loading fields up front, because the lazy loading on expansion is deliberate.

TreeListPanel has the same lazy-load-on-expand code for databaseTree, so it needs the same call. The cast to DefaultTreeModel assumes both trees use that model, which I should confirm. nodeStructureChanged on an expanded node should leave it expanded, but I'll check that. A test should expand a table node and assert that its column rows are visible in the tree right away.